The onStartNestedScroll override in CustomBottomSheetBehavior names its parameters view, view1 and event. These names say nothing about what the arguments are, and "event" is misleading for what is really a scroll-axes bitmask. The signature should read clearly and match the framework's meaning, with behavior unchanged.

Today, onStartNestedScroll in CustomBottomSheetBehavior takes (coordinatorLayout, child, view, view1, event, type). When the sheet is locked it takes the locked branch. Otherwise it passes every argument unchanged to the BottomSheetBehavior super implementation. The names view and view1 hide which one is the direct target child and which is the actual scrolling target. The name event suggests a motion event, but the value is the nested-scroll axes flags. I'm renaming them to directTargetChild, target and axes. That matches the roles in the overridden method and makes the super call readable.

This is a pure rename. Java overriding depends on parameter types, not names, so the override and the call to super stay the same, and the locked check is untouched. Nothing else has to change because of this. It sits beside a similar cleanup that drops redundant (View) casts in the generated binding inflate methods. A new test would only confirm that the locked and unlocked paths still act as before.